In PdfBlockLayout the list that collects a number for each child view is named `pageRefs`, but it never holds page references. It holds the object numbers of the images and font elements that each child uses, and later code reads them back as font and image indices. The name misleads anyone reading the list-item and child-rendering code into thinking page objects are involved. I want the field renamed to something that says what it actually stores. The generated PDF must stay exactly the same, so this is purely a readability fix.

The first loop over the child views in PdfBlockLayout appends one Integer per view to an ArrayList called `pageRefs`. For a FormControlView with a type attribute, or one with a snapshot image, it stores `builder.imageNumber`. For image renderers it stores `imageObject.objectNumber`. That number comes from a newly built ImageObject or from one cached in `urlObjects` under its URL. For text it stores `builder.fontNumber` when a new StyledTextElement is created, or the `elementId` of the cached one from `objectCache`. None of these is a page reference. They are the numbers of resource objects the page content points to.

The readers confirm this. In the list-item branch the first entry becomes `itemKey`, and when the list is empty the code falls back to `builder.fontNumber`. In the child-rendering code, `pageRefs.get(c)` is assigned to both `fontIndex` and `imageIndex`. So the list is really a per-child table of resource numbers, and the current name leads a reader to look for page objects that never appear. `resourceNumbers` covers both the font and the image cases without claiming to be either one, which is why I prefer it over `fontRefs` or `imageRefs`.

I am limiting the work to a rename. The code also suggests a bigger restructuring, such as splitting font and image numbers into separate lists, or pairing each view with its number in a small holder object. Either would change how `get(c)` lines up with children and could alter the output, and that is not the goal here. Keeping the same ArrayList, the same insertion order and the same Integer boxing keeps the behaviour identical.

The field has no access modifier, so other classes in the same package could reach it directly. I still need to search the package for uses of `pageRefs` before settling on the new name. Probably none exist, but an external use left behind would break compilation. Every use inside this class moves to the new name: the adds in each image, form-control and font branch, the `isEmpty` and `size() > 0` checks in the list-style code, and the two indexed reads.

Several edge cases stay as they are. The indexed read by `c` assumes every child view added exactly one entry. That holds only because each branch of the first loop adds once and then continues, and the rename does not touch this. The null check in the second list-style branch stays too, even though the field is initialised when it is declared. The unreadable `decrypt("")` string arguments stay as they are, and I am not interpreting them.

A test should pin down that nothing observable changes. I would render a document that mixes a reused image URL, an image without a URL, a form control with a snapshot, repeated and new fonts, and both list-style branches. The resulting PDF bytes or content stream should match what the current code produces. The test should also check that the first list item picks up the first child's resource number as its key.